The project-type response model holds `qb_options` as a Gson `JsonObject`. That is awkward for callers that want to look up or iterate over the QuickBooks options by key. The field and its getter should expose the options as a plain map from option name to JSON value, so callers can work with them directly.

Right now `ProjectTypeResponce` declares `qb_options` as a `JsonObject` and `getQb_options()` returns it unchanged. Every caller then has to use Gson's `JsonObject` API. Several request builders elsewhere are moving toward `Map<String, Object>` parameters, and a map fits that style better. I'll declare the field as `Map<String, JsonElement>`. Gson's reflective adapter should fill a `Map<String, JsonElement>` from a JSON object, and the values stay `JsonElement` because an option can be a string, number, object or array. Converting each value to a `String` would lose nested structure. The `JsonObject` import goes away and imports for `Map` and `JsonElement` are needed.

Edge cases: if the server omits `qb_options` or sends null, the field stays null as it does today, so callers still need a null check. If it ever arrives as something other than a JSON object, Gson will probably throw, as it already did for the `JsonObject` field. Every caller of `getQb_options()` needs a look, since `JsonObject`-specific calls will no longer compile. The class is `Serializable`, and the map Gson builds is probably serializable, but `JsonElement` values may not be. That is worth checking if this object is passed through intents. A test should deserialize a sample response and check that keys and values in `qb_options` come through intact, and that a missing field gives null.